The in-app web view crashes in two everyday situations. A page link that mentions "gamefile" but does not have the expected "gamefile-<id>.html" shape takes the app down instead of being handled or ignored. Picking a file for a web upload also crashes, or hands the page an unusable value, when the chosen content can't be resolved to a file path. Many providers return nothing usable for that lookup. Game download links should keep working, other odd links should be left alone, and file uploads should always send the page a usable Uri.

In the URL-loading override, any http URL that contains "gamefile" is treated as a download link. The game id is cut out between "gamefile-" and the first ".html" with substring. If the URL has "gamefile" but no "gamefile-", indexOf gives -1 and the start becomes an arbitrary offset. If ".html" is missing, or appears before the marker, the end is -1 or below the start. Either of the last two makes substring throw. I'll search for ".html" starting from the id start, and I'll require both "gamefile-" to be present and the end index to be non-negative before taking the substring and calling downloadApk. Links that fail these checks fall through to the rest of the method instead of crashing.

The file-chooser result path has a similar problem. For content Uris it queries the "_data" column, and that code assumes too much. It assumes the cursor is non-null, that moveToFirst succeeds and that column 0 holds the path. It also never closes the cursor if something throws. Some providers don't expose "_data" at all, and query itself can throw. I'll wrap the query in try/catch on RuntimeException, log through L.w, and close the cursor in a finally block. I'll look the column up with getColumnIndex and only read it when it exists. The path starts as null and stays null when anything fails.

The second bug is the Uri passed back. Uri.parse on a bare filesystem path produces a Uri with no scheme, and a null path would fail outright. When I do get a path I'll build the Uri with Uri.fromFile, which needs the java.io.File import. When I don't, I'll pass the original result Uri through unchanged so the upload still has something to read. Tests should cover the URL variants: a well-formed link, a link missing "gamefile-", a link missing ".html", and ".html" before the marker. They should also cover a chooser result whose provider returns a null cursor, an empty cursor, or no "_data" column.